Several methods in the build generator and its related editor and utility classes store a result in a local variable and then return it on the next line. This is the "immediately returned variable" pattern that static analysis flags. The code should return these expressions directly, so the warnings clear and the methods read more simply, with no change in behaviour.

In this class, getUser reads the username from the connection profile's base properties into a local `user` and returns it on a separate line. getPassword does the same with `pw`. The file-handle method builds `fHandle` from `container.getFile(new Path(fileName))` and returns it after some blank lines. Each of these locals exists only to be returned, so they add noise and raise the analyzer warning. I will return the cast `props.get(...)` result directly and return `container.getFile(...)` inside the existing try block. The catch block, which logs DTS0685 and throws a JXSPException, stays as it is. The comment saying getUser returns null when the property is unset is still true, because the cast of a null property still gives null.

The same pattern appears in the multi-page editors, the reflection utilities, JXSPJavaUtil, the connection wizard page and JXSPSQLUtil, so I am cleaning all of them together. Nothing here changes evaluation order or exception paths. Existing tests only need to confirm that the same values come back and the same exceptions are thrown; no new behaviour needs pinning down.